After a successful Alipay payment, the order pay screen asks the server to confirm the payment. If the server says the payment is not confirmed yet, the screen asks again right away, with no pause and no end. When the server is slow to record the payment, or never records it, the app sends a steady stream of requests and the user waits on a loading state that never ends. The screen should wait a little between checks and give up after a few tries. When it gives up, it should drop the loading state and tell the user the payment result could not be confirmed.

Today pollPayStatus sends mModel.confirmPayment(orderId) with retryWhen(new RetryWithDelay(3, 2)). That only covers network errors. When the reply comes back without success, the else branch calls pollPayStatus(context) again straight away. The comment above the method even says it repeats with no delay or limit. So a server that keeps answering "not paid" drives an endless tight loop of requests, and mRootView never leaves loading. I want the same rule the network retry already uses: wait 2 seconds, try up to 3 more times. The WeChat entry activity is getting the same treatment, so both payment paths behave alike.

I will keep a payStatusChecks counter on the presenter. When the status is unsuccessful, I increment it and, while it is at most 3, schedule the next poll with Observable.timer for 2 seconds on the main thread. I bind that timer to the view's lifecycle with LifecycleUtils.bindToLifecycle2(mRootView) so a closed screen does not fire a request later. Past 3, I call hideLoading and showErrorMessage("支付结果查询失败"). I could reuse RetryWithDelay by turning an unsuccessful status into an error, but that would mix a business "not yet" with transport failures and fall into the error handler's messaging, so a separate timer is clearer. The counter must be set back to 0 wherever a poll sequence starts, which is the Alipay "9000" branch. Otherwise a second payment attempt on the same screen would start with the checks already used up. I will also update the method comment to match.

For tests, the existing pay flow that marks the order paid on the backend now needs the main looper advanced by 2 seconds before settling, because the first check may see it unpaid and only ask again later. The new WeChat test pins down the give-up path. After three 2-second waits, the toast says "支付结果查询失败" and the entry activity finishes.